The payment dialogs no longer line up with the shared app code they depend on. The common helpers they call (positive-number check, eligible-user check, view-bounds lookup) now live in one shared utility class. The dialog listener's dismiss callback has a new name. The launch model exposes the amount limits under a new field name. Other screens have already moved to these APIs. The dialogs need to build against them while keeping their behaviour: amount validation, limit checks, fonts and layouts for eligible users, dismiss notifications and tooltip popups.

Today the dialog code calls isPositiveNumber, isEligibleUser and getViewBounds without a qualifier. They probably resolve through the DialogUtils superclass. The common dismiss listener forwards to dialogListener.onDismiss(), and that fires for every button press as well as for back or an outside tap. The bill confirm handler reads AppSession.getInstance().launchModel?.mpesaAmount and quietly returns when it is null. Other screens already call these checks as statics on AppUtils2. GlobalServiceListAdapter, for example, picks its tile layout with AppUtils2.isEligibleUser(). So the cleanest fix is to qualify each call the same way. Restoring inherited copies in the base class would give the same logic two homes that could drift apart.

The listener rename needs the most care. Switching the call site to onDismiss2() is simple. Every implementer of the dialog listener interface also has to rename its override, and I still need to look through those callers. The limits field becomes launchModel?.amountLimits. The early return stays as it is: with no launch model or no limits string, the click does nothing, the dialog stays open and onConfirm is never called. An empty string also skips the limit checks. I also want to confirm that the AppUtils2 versions behave like the helpers they replace. In particular, isPositiveNumber should reject the same inputs, and getViewBounds should still return null for a view with no bounds, so that no tooltip popup is shown.

A test should cover several things. A non-positive amount opens the "valid amount" MessageDialog. A missing launch model leaves the dialog open without onConfirm. Each button press fires onDismiss2 exactly once before its own callback. An eligible user gets spinner_text_item2 and the GothicBold labels, and other users get spinner_text_item. When there are no view bounds, the tooltip popup does not appear.